The JSON GET and POST helpers in HttpRequest leak connections and streams whenever something goes wrong partway through a request. If a timeout, an I/O error, or a failure while reading the response or calling the callback happens, the connection is never disconnected. In the POST path the output stream is also left open if writing the body fails. The app makes these requests repeatedly, so the leaked sockets and streams add up. Both helpers should release the connection and the request body stream on every path, success or failure, without changing what callers see.

Right now jsonGet and jsonPost each declare their HttpURLConnection inside the try block. They call conn.disconnect() as the last statement of that block. Any exception thrown after openConnection skips the disconnect entirely and goes straight to the catch, which only logs. That covers connect timeouts, read timeouts, a failing getResponseCode, and anything thrown while handling the response or inside the StreamCallback. In jsonPost the DataOutputStream wrapped around conn.getOutputStream() is closed by hand after write and flush, so a failure in write or flush leaves it open too.

My fix is to declare conn as null before the try and assign it inside. The disconnect then moves into a finally block, guarded by a null check, because URL construction or openConnection itself can throw before conn is set. For the POST body I use try-with-resources on the DataOutputStream, which closes it whether or not the write succeeds. I considered wrapping the whole method in try-with-resources, but HttpURLConnection is not AutoCloseable, so a finally block is the natural fit for the connection. The stream fits try-with-resources cleanly. Closing the stream still happens before getResponseCode, as it does today, so the body is fully written before the response is read.

Behaviour on the success path stays as it is. The same log messages are written, the callback is invoked the same way, exceptions are still caught and logged, and AppMethodBeat.o still runs after the try. The only visible difference is that disconnect now also runs on error paths. Callbacks should not keep the response stream past their return, since disconnect will run right after. That was already true on success, but callers are probably worth a quick look.

A test should pin down three things. First, a server that times out or returns an error still results in disconnect being called. Second, a failing write in jsonPost still closes the output stream. Third, a malformed URL, where conn stays null, logs the error without a NullPointerException from the finally block.